The achievement/music notification service has fallen out of step with the rest of the app. With the "everywhere except FCC" display mode, popups are held back whenever any of the app's screens is open, settings included, when the intent is to hold them back only while the launcher itself is on screen. Tapping a TPMS notification should open the head unit's tire information screen. The service also still reads album art and track state through the media state holder's old name on the service, and logs through the old helper. Notifications should behave the same as before in every other case.

Right now, for the "everywhere_except_fcc" display mode, both places in the service that decide whether a popup may appear call `FlyNormalApplication.isAppInForeground()` and negate it. That check covers the whole application, not just the launcher. So any activity of ours in the foreground suppresses the popup, including the settings screens. The settings fragment sends `ACTION_SHOW_MUSIC_NOTIFICATION` to this service as a preview, so under this mode the preview is probably swallowed while the user is looking at it. The mode's name refers to the launcher, so I am switching both call sites to `isLauncherResumed()`. The other cases stay as they are: "nowhere" stays false and the everywhere case stays true. The comment above the first case still talks about the app being in the foreground, and it is worth a look so it matches the new meaning.

The click handler for the "tpms" notification type currently calls `AppUtils.openTpmsScreen`. Opening the tire screen is a head-unit action, so I am routing it through `MtcUtils.openTireInfo` with the application context. That needs the new `app.util.MtcUtils` import. The settings activity already uses `MtcUtils` for audio parameters, so this keeps the MTC-specific calls in one place instead of adding more to `AppUtils`.

The larger mechanical part is the media state holder. The rest of the app now reads the service's `PlayerListAdapter` as `FCC_Service.statusDisplay`: the notification settings fragment and the wheel media settings both do. This service still references `widgetSettings` in every music path. That covers the track-change handler in both its rounded and square branches, and the method that re-shows the last artist and track with the `isNoArt` override. I considered keeping an alias field on the service so this file could stay as it is. But two names for one object would drift, and the other callers have already moved, so I am renaming every reference here instead. The null guards keep their exact shape. If `statusDisplay` is null the method returns before anything is drawn. In the track-change path the artist/track pair is already recorded by then, as the existing comment notes. When `getAlbumArt` or `getAlbumArtSquare` returns null, or `isNoArt` is set in the re-show path, the default music icon is used. Otherwise the art is resized to 60 before being shown. The colour preferences and the "music" type tag are untouched.

The lifecycle logging in `onCreate` and in `onStartCommand` moves from `AppUtils.log` to `AppUtils.logEvent` with the same tags and messages. I am doing this for consistency with the logging helper the rest of the code probably uses now, not to change what gets recorded. The existing hazards in those methods stay as they are and are not part of this work. `Integer.parseInt` on `notification_delay` is still unguarded, and the null intent on sticky restart is still a no-op apart from settings and receiver setup.

Outside this file, the `FCC_Service` field itself has to carry the new name. `isLauncherResumed` has to exist on the application class and be kept current from the launcher's resume and pause. `MtcUtils.openTireInfo` has to exist. Those probably land alongside this, but I still need to check each one before building.

Tests should pin down the mode behaviour. Under "everywhere_except_fcc", with the settings activity in front and the launcher paused, a music popup should appear. With the launcher resumed, it should not. A tap on a "tpms" notification should open the tire info screen. With `statusDisplay` null, a track change or re-show should draw nothing. With art present, the rounded setting should pick `getAlbumArt` and the square setting `getAlbumArtSquare`, and `isNoArt` should force the default icon.